The location singleton is still called LocationManager2. The "2" suffix and the "Manager" wording hide what the class is: a shared cache of location data, sitting beside CategoryCache. Every caller, from ad summaries to search refinement, indexing and sponsored ads, should use a clear, consistent name for it. Behaviour must not change.

AdSummaryBuilder holds a reference to the location singleton. Its default constructor fills that reference from the shared getInstance(). The protected constructor lets a test pass in its own location object alongside PostAdConfig and StateUtils. The class the project is moving to is LocationCache in the same com.ebay.app.common.location package, matching the CategoryCache naming used elsewhere. So here I only need to swap the import, the field type, the getInstance() call and the protected constructor's parameter type. I'm keeping the field name locationManager and the Javadoc that mentions "location manager". Renaming those would spread churn with no gain, and the other callers keep their local variable names too.

This is a mechanical rename across many callers. RefineChipBuilder, HomeFeedAdConfig, LatLngLookupRunnable, HistogramFetchTask, RefineFragment, LocationRefinementChecker, NearestLocationTracker, AppIndexer and CategoryHistogramBase all move together. Any remaining LocationManager2 reference would break the build. I still need to check tests that pass mocks into the protected constructor, since they must now mock LocationCache. No new tests are needed. The existing AdSummaryBuilder tests should pass once their mocks are of LocationCache, which confirms that the methods they use, such as getLocation, still behave as they did.